The error-report builder is hard to read and review. It is full of bare `getClass()` calls whose results are thrown away, and it uses raw numbers for the API level check, the package-info flag, the granted-permission bit and the intent launch flag. A reader has to look these numbers up to confirm they are right. I want the same method to read plainly, using the platform's named values, without the meaningless calls. The report text, the permission list and the share flow must behave exactly as they do now. The same tidy-up is going on across the project.

The method gathers device and package state, builds a text report and shares it through a chooser. It looks up the app's own `PackageInfo` with flag 4096. It uses the `PackageInfoFlags` overload when `SDK_INT >= 33` and the int overload otherwise. It marks each requested permission as granted when bit 2 of its flag is set. It masks addresses in the error and Android text with the two patterns, then starts the chooser with flag 268435456. Spread through this are calls like `packageManager.getClass()`, `manufacturer.getClass()` and `maskedError.getClass()` whose results go nowhere. Their only effect is an early null check.

Each of the magic numbers has an exact platform name. 33 is `Build.VERSION_CODES.TIRAMISU`. 4096 is `PackageManager.GET_PERMISSIONS`. Bit 2 is `PackageInfo.REQUESTED_PERMISSION_GRANTED`. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. Swapping in the names changes no value. `PackageInfoFlags.of` takes a long, and the int constant widens to it without any cast. With the named constant in place, the comment that explained bit 2 becomes redundant, so it goes. I considered keeping the literals and adding comments, but the named constant is both shorter and checked by the compiler.

Dropping the `getClass()` calls needs more care, because each one can throw a null-pointer error. For most of them this cannot happen. The results of `replaceAll`, `toUpperCase`, `String.valueOf` and the `Intent` builder chain are never null. For `packageManager`, `manufacturer` and `systemDefault`, the value is dereferenced soon after anyway. `getPackageInfo` is called inside a try that catches only `NameNotFoundException`, so a null manager would still throw. `manufacturer.length()` would throw at once. For those values, a null only makes the failure happen a few statements later, with no visible difference. `ownPackageName` is the one I still need to check. If it is passed somewhere that tolerates null, removing its call would change behaviour in a case that should never arise in practice. The check on `rawError` at the top stays as it is, so a null error still fails before any work is done.

I am deliberately keeping everything else the same. That includes the swallowed `NameNotFoundException` that leaves `packageInfo` null and selects `bs.e`, the bounds guard on `permissionFlags`, the root-locale upper-casing of the manufacturer's first character, and the masking order. This is a readability pass, not a logic change.

The same pattern shows up elsewhere: `lh.b.getClass()` in the composable screens, `hp0.a.getClass()` in a constructor, and the `PendingIntent` flags in the installer, where 167772160 becomes `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`. Those are handled in the same sweep, so this file should match their style. The dropped static-field calls there may also have forced class initialisation. I'll keep that in mind for those files, though it doesn't affect this one.

A test should pin the output rather than the code shape. With fixed inputs, the report should come out identical, including the masked error and Android lines. A permission whose flag has only bit 2 set should show as granted, and one with other bits but not bit 2 should not. A flags array shorter than the permission list should still mark the extra permissions as not granted. The chooser intent should carry `FLAG_ACTIVITY_NEW_TASK` along with the subject and text extras. Running on devices both below and at API 33 would cover both `getPackageInfo` branches.